The static helper in the YmAccountRepository factory is named provideThirdRepository, which says nothing about what it provides and does not match the module method it wraps. Other generated DAO and repository factories have the same problem with generic names. Each factory's static helper should carry the name of the module method it calls, so the dependency graph reads clearly and stack traces are easier to follow.

Today the factory's get() calls a static helper, provideThirdRepository, with module, database.get() and dispatcherProvider.get(). The helper forwards to DatabaseModule.provideYmAccountRepository(db, scope) and wraps the result in Preconditions.checkNotNullFromProvides, so a null from the module throws. The helper's name is the only problem. It reads like a leftover placeholder, and it breaks the convention that the static helper mirrors the module method. I rename it to provideYmAccountRepository and update the call in get(). The body, the parameters and the null check stay the same.

The same mismatch exists elsewhere. SbpBankDaoFactory, PaymentDaoFactory, McbpCardDaoFactory and SearchQueryDaoFactory all expose a generic provideRepository. DaggerAppComponent calls several factory helpers by names that do not match what they return. All of those call sites need updating together, or the build breaks. I also still need to check whether anything else calls provideThirdRepository directly. A compile of the component plus any existing test that resolves YmAccountRepository through the graph should confirm the behaviour is unchanged.